In the cart item row, tapping the thumbnail and tapping the remove button trigger each other's actions, so a user who taps the product image can end up doing what the remove button should do. The thumbnail and remove button should each trigger their own action again; the add button already works.

The constructor builds three ClickHandler instances, each taking this binding and a sourceId that onClick uses to pick a branch. Going by the accompanying comment and the ordering, mboundView1 is the thumbnail, mboundView2 the remove button and mboundView3 the add button. Today the thumbnail gets sourceId 3 and the remove button gets 1, while the comment describes that same crossed routing. The onClick switch probably treats 1 as the thumbnail action and 3 as removal, so I still need to read it to confirm which branch does what before relying on that.

I fix this by swapping the two ids at construction, so the thumbnail passes 1 and the remove button passes 3, and I correct the comment to match. I do not renumber the branches inside onClick, because any other code that depends on those ids would break. The add button keeps id 2. A test should click each view and check that the thumbnail action, removal and add each fire once for their own view only.